When the "dck" chat command opens the zone box for the zone attack and the player types zones and presses "Đặt", nothing happens and the zones stay as they were. The typed zones should become the bot's zone path, so zone attack uses the zones the player chose.

The "dck" branch builds its button as a Command with only id 1100090 and no listener. Command.fire passes the id only when listener is not null, so this button does nothing. I could give the command a listener where AutoBot builds it. I would rather have fire send any command that has no listener to ScreenManager.instance. Then the id-only constructor has somewhere to land, and the screen hub can hold the commands that belong to no screen. So ScreenManager implements CommandListener, and its onMessage maps 1100090 to AutoBot.setAutoPathFromString. It ignores every other id, so other listenerless commands still do nothing.

The cast assumes the input dialog hands the typed text to the command as a String in data. That still needs a look in InputDialog. In the same branch the toggle of zoneAttack has to come after the check. As it is, the wrong message shows and the dialog opens while switching off.

A test should run "dck", type zones, press "Đặt", and check that getAutoPathString returns them.